The view holders in KitAdapter and the other list adapters cast every findViewById result to the field's type, such as TextViewVerdana, CardView or LinearLayout. These casts are redundant and add lint noise. They should go, and the bound views and behaviour should stay the same.

Right now KitAdapter's ViewHolder looks up five views, tv_name, tv_is_qty, tv_years, tv_auth_qty and tv_iss_dt, and casts each one explicitly to TextViewVerdana. The same pattern appears in the holders of PatroUpdateAdapter, LeaveApprovedNewAdapter, LeaveRecalledAdapter, LeavePartialNewAdapter and LeaveRejectedAdapter, where CardView and LinearLayout casts are also used. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. This probably depends on the project's compile SDK being at least API 26, and I should confirm that before relying on it.

Dropping the cast keeps the same runtime check. The implicit cast still fails with a ClassCastException if a layout id points at a different view type, so behaviour on a mismatch does not change. I'm leaving the field declarations and IDs as they are, and also the one-time visibility setup in the leave adapters. The other adapters that use this pattern should get the same cleanup. No new test is needed beyond confirming that the project compiles and the lists still bind their text fields.